In BattleScene, the draw and update methods for the first two battle states have names that do not match what they do. State 0 is where the player moves a cursor between allies who can still act, and state 1 is the command wheel that slides in. Their handlers are named as if they were target selection, formation, command and player select. This misleads anyone reading or changing the battle flow. The names should describe each state, with no change in behaviour.

The render switch sends state 0 to drawTargetSelect and state 1 to drawFormation. The update switch sends the same states to updateCommand and updatePlayerSelect. Looking at the bodies, drawTargetSelect places the cursor sprite on unitPositions[cursor]. updateCommand wraps Up and Down through the allies that can still act. So state 0 picks which ally acts, and "target" is wrong for it, since state 2 already runs updateTarget. drawFormation draws the status card and then the icon strip that slides in and bobs, and updatePlayerSelect ignores keys while slideActive is set. That is the command wheel, not a formation screen or a player picker.

I'll rename each draw/update pair after its state: drawActorSelect and updateActorSelect for state 0, and drawCommandWheel and updateCommandWheel for state 1. Both methods of a state then share one name, which makes the switch statements easy to follow. I'm leaving the state numbers as plain integers. Adding named constants would be a bigger change than this naming fix needs.

These are private methods, so the only call sites should be the two switches in this class. I'll still search the file for any other callers and for comments that use the old names. The block comment above the wheel drawer already talks about the icon strip, so it fits the new name. Nothing changes in behaviour. A check only needs to confirm that states 0 and 1 still draw and respond exactly as before: cursor wrapping over the allies that can act, and keys ignored during the slide.